The story viewer test taps its prev/next zones by sending touch events straight to those zone views. That skips how a real finger reaches the viewer. The test should tap the screen itself: left side to go back, right side to go forward.

Right now `touch` looks up the zone view by id (`story_prev` or `story_next`). It sends an `ACTION_DOWN` and then an `ACTION_UP` at that view's centre, 60 ms apart, and then settles. Because the events go straight into the child, they never pass through the parent views' dispatch or interception. The test also depends on those two ids existing as separate touchable views with a usable size. If the viewer handles taps higher up, or the zones change shape, the test stops checking what a user actually sees and does.

Instead I'll dispatch into `root()` and pick the point from the screen size. The y stays at half the height. The x is a quarter of the width for `story_prev` and three quarters for anything else. Quarters keep the tap well away from the middle, where the left/right boundary probably sits, so the result does not depend on the exact split. Any unknown zone name falls through to the right side. That is acceptable while only these two names are used, and I should update the KDoc to say so. The existing tests should still show that a left tap moves to the previous slide and a right tap to the next, now through real hit-testing.